A ranger's explosive arrow should burst where it strikes and harm creatures standing near the point of impact, not only the one it hits. Today this is missing: nothing makes the shot explode on impact, and nothing guards the behaviour. The wanted outcome is a level-60 ranger with arrows who casts the explosive arrow at one ravager and visibly wounds a second ravager standing beside it. This matters because the ranger's area skill is otherwise just a plain shot.

The class-rules test, J11, already covers a warrior refused Magic Arrow, a mage interrupted by a zombie, and a monk's fist slot. None of its cases touches the ranger. The burst itself lives in the spell and arrow-impact code, which I change in other files. Probably the arrow needs to be tagged when it is fired, so the hit handler knows to apply area damage around the impact point. Area damage at impact beats hitting only the struck entity, because hitting only the struck entity is what a normal arrow already does.

For the test I add the ranger to J11 instead of starting a new test, since the method is about class skills. I level the ranger to 60 through the command and give it four arrows, in case the cast uses ammunition. I place one ravager at 6 and one at 7 in front, then move the second 1.5 blocks sideways so the arrow cannot pass through it straight on. I call noDodge on the bystander so a dodge roll cannot skip the blast. Ravagers have a lot of health, so they survive the blast and the check stays simple: after ten ticks, the bystander's health is below its maximum. I only assert on the bystander, since the struck one would be hurt by a plain arrow too. Both ravagers are discarded at the end so they do not leak into later tests.